Many compiled-form entry points open a composable lambda into the caller's composer by copying the same unchecked cast with its own suppression. This boilerplate is scattered and fragile. One shared way to do it is wanted, so each entry point states only what it draws.

Today IndicatorKt.Indicator builds a `@Composable () -> Unit` that calls ArrowRing with the state, the colour from `Color(color.toULong())` and the modifier. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the given composer and 1. The unchecked cast is why the function suppresses "UNCHECKED_CAST". The same two-line pattern repeats in ApplicationContent, TextComposable, U0_2, AssetList, Components, the sheet and others, some passing 1 and some 0. I'm moving that cast behind one extension, `composer.runComposable(changed) { ... }`, which I assume lives in app.ui.util. Each call site keeps the exact integer it passed before; here that is 1. Its default, going by the call sites that drop the 0, is probably 0.

Once the cast is gone, "UNCHECKED_CAST" can leave the suppression here. "UNUSED_PARAMETER" has to stay, because `changed` is still ignored. The file probably still needs its Composable import for ArrowRing. A test should check that Indicator still draws the ring into the caller's composer, and that the helper passes the given changed value through.